A car heading north-west (roughly 293 to 338 degrees) shows the north-east car icon, so it appears to point the wrong way. The icon should show north-west for those headings, matching the direction text, and headings above 338 should still show north.

Today `CommonUtils.getDirectionIcon` starts from `icon_car_north_east` as its default and narrows the heading through a chain of `direction <` checks. After `direction < 293` picks west, nothing handles the rest of the range it reaches. So 293–338 keeps the north-east default, which is the wrong corner of the compass. The javadoc says values above 338, and negative values, go to the outer else and get north. That means the only values left at that point should be 293–338, and a plain else assigning `icon_car_north_west` closes the gap. I don't add a separate `< 339` check, because it would repeat the outer bound. I still need to confirm that `icon_car_north_west` exists as a drawable. I'll also update the javadoc to say that this range now gives north-west, as the direction text does.

The existing edge test jumps straight from 292 to 339, and that is why it missed the gap. I'll add 293 and 338 to `directionIconAtSectorEdges`, both expecting north-west. 292 should stay west and 339 should stay north, so the test checks both edges of the new sector.